The query description map labels the wrong messages. The "collect diagnostics" and "transfer file" descriptions are keyed to the get-events and get-event-details message IDs. Logs and UI text therefore show misleading names for those operations. Each description should be attached to the message it actually describes.

In MsgConst, queryDescriptionMap maps message-ID Integers to human-readable descriptions. Right now MSG_GET_EVENTS maps to "collect diagnostics" and MSG_GET_EVENT_DETAILS maps to "transfer file". That looks like a copy-paste slip. Anything that looks up a description for a get-events request probably reports it as diagnostics collection, and diagnostics or file-transfer requests probably get no description at all. The fix is to key those two strings to MSG_COLLECT_DIAGNOSTICS and MSG_TRANSFER_FILE, which the file already defines.

I am not inventing new descriptions for the event messages here. It still needs a look whether MSG_GET_EVENTS and MSG_GET_EVENT_DETAILS have entries elsewhere in the map. If they don't, a lookup for them will return null, and callers need to handle that. I should also check that none of these four constants share a numeric value, or the put calls would overwrite each other. A test should assert that the diagnostics and transfer IDs resolve to their strings, and that the event IDs no longer resolve to them.